Several test suites each carry their own code for tapping a launcher entry by its label and grabbing the intent it starts. The copies differ: some match any TextView, one only Buttons, and one keeps going silently when the label is missing. I want a single shared way of doing this, so a missing entry always fails loudly and every test taps entries the way a user would.

The wallet-entry test builds LauncherActivity, finds "Wallet" with Launch.find on the decor view and clicks it. It then reads the next started activity off the shadow. It never checks that find returned something, so a missing label surfaces as a NullPointerException rather than a clear failure. The other suites each roll their own loop over launcher_entries. HomeTestSupport.tapLauncher only matches Buttons, ValueAddedServicesTest clicks without failing when nothing matches, and BindCardScreensTest has a private finder. Each copy behaves a little differently.

I'll put one static helper on Launch, next to find, that builds the launcher, searches the decor view recursively, throws an AssertionError naming the label when nothing matches, clicks, and returns the started intent. Searching the whole decor view rather than only launcher_entries keeps it in line with what find already does. Because the launcher instance is no longer in the test, the package assertion should compare against RuntimeEnvironment's application package name instead. The test still pins down the OPENPAY_HOMEPAGE_ACTION action and that the intent stays inside this app. The other suites switch to the helper and drop their local finders and the imports those finders used.